In TextLineBuilder, two bounds-building methods end by storing the new QuadPoints in a local variable only to return it on the next line. That temporary adds noise without adding meaning. The wanted outcome is for both methods to return the QuadPoints directly, with behaviour unchanged, so the code is easier to read.

Both the method that ends just above createBoundsWithNeighbors and createBoundsWithNeighbors itself finish the same way. They align the two segments with ShapeMath.alignQuads, inflate the result using zebraGroup.area, wrap it in a new QuadPoints held in a local named quadPoints, and return that local. The variable is never read again or changed, so it only adds a line. The fix is to return the new QuadPoints directly. I am keeping the alignQuads local because it names a step in the computation, and folding everything into one expression would be harder to read.

Nothing else needs changing. The methods keep the same signatures, the same order of calls, and the same object is returned. No edge cases change, since the expression and its arguments stay the same. Any existing tests of these bounds methods should still pass, and the one thing worth pinning down is that the returned quads are identical for the same inputs.